The calendar snapshot model refers to its runtime pieces through project-local helper names: its lazy child serializer table, the missing-field error, the empty defaults for reminders and provider values, and the null-safe equality checks. These are not the Kotlin standard library and kotlinx.serialization runtime types that generated serializers and other callers expect. I want this class to use those standard runtime types directly, with the hashing helper under its current, more fitting name. Its serialized shape, required-field rules, defaults and equality must stay the same, and it should match the other serializable models that are getting the same treatment.

Today `CalendarProviderSnapshot` declares `childSerializers` as a `FieldSerializer[]` and fills three of its slots with `LazyFactory.of(LazyMode.PUBLICATION, new KeyStoreFactory(...))`. The synthetic constructor reports missing required fields through `SerializationErrors.throwMissingFields`. It defaults absent reminders and provider values to `EmptyReadOnlyList.INSTANCE` and `EmptyReadOnlyMap.INSTANCE`, compares every reference field with `Equality.equal`, and builds its hash through `ReflectionHelper` mix calls. None of these names are the real runtime types. The sibling models are being moved to the standard ones, so this class has to move with them.

Each local name maps onto one standard counterpart. The table becomes `kotlin.Lazy[]`, and the factories are built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I keep the publication mode because the lazies only hold serializer instances, and a duplicate creation under contention does no harm. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, 131071, and the serializer's descriptor. I keep the `throw null` after it so the branch still ends in a throw. The empty defaults become `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, and equality becomes `Intrinsics.areEqual`, which handles nulls the way the nullable fields need. The hash mixing moves to `HashCombiner`, the helper's new name. The sibling models call it the same way, so the rename probably happens project-wide, but I still need to confirm it exists with `mixLong`, `mixString`, `mixBool` and `mixList` under those signatures. A `JsonUtils` mix call is used in the same way in `OcrMetadata`, so I leave `JsonUtils.mixInt` alone.

I could wrap the standard types behind the existing local names instead, which would leave this file untouched. That would keep two vocabularies alive for the same concepts, and the childSerializers table would still not have the `Lazy[]` type the serializer code probably indexes into. Using the runtime types directly is cleaner and matches the other models.

The serializer table needs the most care. It has 27 slots, one per constructor field after the mask. The three lazy entries sit at positions 16, 24 and 26, which line up with `reminderMinutes`, the reminders list and `providerValues`. The second and third values passed to `KeyStoreFactory` stay 9 and 10 in order, and the first stays 8. If any slot shifts, the wrong serializer gets used for a field. The required-field mask `0x1ffff` covers the first seventeen fields and stays unchanged, as do the default bits `0x1000000`, `0x2000000` and `0x4000000`.

One subtle point is the change in empty defaults. `EmptyList` and `EmptyMap` follow the `List` and `Map` contracts for equality and hashing, so a snapshot decoded without reminders should still equal one built with an explicit empty list, and hash the same. I want a test to check that directly rather than assume it. Code elsewhere that checks identity against the old empty singletons would break, so I need to search for such uses.

The tests should pin down several things. Decoding with any of the low seventeen mask bits cleared throws the kotlinx missing-field exception. Decoding with bits 24 through 26 cleared yields empty reminders, zero attendees and empty provider values. Equals and hashCode agree between decoded and hand-built instances, including null optional fields. A full round trip through the serializer resolves the three lazy child serializers at their positions.